The callback methods of `ImageLoaderHelper.ImageLoadingCallback` carry an unclear "2" suffix (`onLoadingStarted2`, `onLoadingFailed2`, `onLoadingComplete2`). They should be named `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, matching the events they report, so callers read naturally and stay consistent.

Today `ImageLoaderHelper.loadImage` wraps the underlying `ImageLoadingListener`. Its `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` forward to the callback's suffixed methods, dropping the `FailReason` on failure. Every caller implements the suffixed names. In `MovieCardView` that is an anonymous callback: it ignores start and failure, and on completion it checks the URL against `thumbView`'s tag before setting the bitmap with `CENTER_CROP`. The suffix adds nothing. Renaming the interface methods to the plain event names makes the forwarding read one-to-one. The signatures stay the same (two or three parameters, no `FailReason`), so behaviour does not change.

Because this is an interface rename, every implementer has to move in the same step or compilation breaks. That covers `MovieCardView`, `MovieCardView2`, `ReviewCardView`, `FileCardView`, `ActivityTvReview`, `MovieDetailsFragment2` and `SetFragment`, plus the forwarding calls inside `ImageLoaderHelper`. Other callers probably exist and need a search. Keeping the `@Override` annotations lets the compiler flag any I miss. A test only needs to confirm that each of the three callbacks still fires for the matching loader event.